The panel code uses vague or misspelled local and parameter names such as `ss`, `s`, `flag`, `b`, `ad`, `tempSwith`, `addAdress` and `instance`. In the bundle search panel, for example, it is unclear that `s` is the search keyword or that `flag` means whether to show the search results. These should be renamed to say what they hold, so the panels are easier to read and maintain. Behaviour must not change.

In BundleInfoPanel the text watcher turns the query into a string called `ss`. An empty query calls `toggleShowSearchList(false)`. Any other query goes to `searchBundleList`, whose parameter is `s` and which matches bundle names case-sensitively with `contains`. `toggleShowSearchList` takes a boolean `flag` and sets the search list and header visible and the full bundle list gone, or the reverse. None of these names says what it holds. I will rename the query string and the search parameter to `keyword` and the toggle parameter to `show`. That keeps `toggleShowSearchList(show)` readable without changing the method's name or its callers.

This is a pure rename, so the logic, the case-sensitive matching and the empty-query behaviour all stay as they are. I apply the same cleanup to the sibling panels. `b` in the checked-change listeners becomes `isChecked`. In PanelManager, `panelBase` becomes `panelClass` and `instance` becomes `panel`. In SchemaPanel, `tempSwith` becomes `foundSwitch` and `checkDefaultValue` becomes `checked`. In AdPanel, `ad` becomes `builder`. In MockPanel, `addAdress` becomes `ipPlaceholder`. Each name is local or a parameter, so no public signature changes. Compiling and checking that the search still filters and switches the views is enough.